The keys for values in the shared Globals store currently sit under a nested holder called `c`. Call sites such as `Globals.c.PARAM1_AUTH_PENDENCIA` or `Globals.c.IS_NEW_USER_DOC_SEND` give no hint of what that holder is. The keys should be reached through a descriptive name that shows they are cache keys. Stored values and behaviour must stay exactly as they are.

Today every read and write of the shared store passes a key taken from `Globals.c`. In this fragment that covers the two pending-auth credentials handed to `pendenciaPresenter.autenticarUsuario` in the view setup, and the `IS_NEW_USER_DOC_SEND` flag set to true in `executarFluxoSucessoValidacao`. The one-letter holder name is the problem. Everywhere the keys are used they read as opaque, so I am giving the holder a clear name, `CacheKey`, and leaving the key constants themselves as they are. The holder lives in `Globals`, so the rename itself happens there, in a file I still need to open and edit.

Leaving `c` as a deprecated alias would drag out the migration for no gain. I would rather update every call site at once. That reaches well past this fragment: the pending interactor's token refresh, the login presenter and activity, the home visitor fragment, the funds pager, the social-account link screen, the push service and `PushTest`, plus probably other files. Because the key names do not change, anything already stored under them is still found. A compile catches any reference still using `c`. The existing push test, which sets `ENABLE_PUSH_NOTIFICATION` and reads back `TOKEN_DE_PUSH`, checks that set and get still agree under the new name.